The subscription guide screen's message handler switches on bare numbers 0 and 1 to decide between showing the list and showing an error. Nothing says what those values mean or ties them to the business object that sends them. Make the handler read clearly and stay in step with the sender.

Right now handleActMessage treats msg.what == 0 as a successful load and msg.what == 1 as a failure. On success it shows the list if mBiz.channelList is non-null, since an empty list still counts as data, and otherwise shows the no-data view. On failure it calls showErrorViewOrToastError. The numbers only work if BizSubscripteGuidAct happens to send those exact values. If the biz class renumbers its messages, the activity breaks without any warning.

I'll switch on the named message codes owned by the biz class, LOAD_DATA_SUCCESS and LOAD_DATA_FAIL, so sender and receiver share one definition. I still need to confirm that those are compile-time int constants, or they can't be used as case labels, and that their values are 0 and 1 so behaviour doesn't change. The branch bodies and the default case stay as they are. A useful test sends each code and checks the view shown, including the null versus empty channelList case.